The hand-written layout binding classes, among them the one for fragment_alexa_privacy, depend on an in-house binding contract and child-view lookup helper. Other bindings use still other local helpers with unclear names. That means several parallel ways of doing the same thing. None of them matches the standard AndroidX view binding contract that the rest of the Android ecosystem and our tooling expect. We want every binding class to conform to the AndroidX view binding API while keeping exactly the same lookup behaviour, so that bindings are interchangeable and the bespoke helpers can eventually go away.

This binding class for fragment_alexa_privacy implements our local LayoutBinding interface. Its static bind walks eleven child IDs in a labelled missingId block. For each one it calls ChildViews.find on the root view, casts the result to the expected widget type (GifView, RelativeLayout, Button, ImageView, TextView), and breaks out as soon as a lookup returns null. The class comment says every field is non-null once an instance exists, because the instance is built only after all eleven children are found. None of that contract needs to change. What needs to change is which interface and lookup helper it is expressed through.

The need comes from fragmentation. Sibling bindings implement LayoutBinding with ChildViews. At least one other, the BLE connection-failed binding, implements an unclearly named a_2 with a lookup b_2.a and reads IDs from R.ViewIds instead of R.id. The AndroidX viewbinding artifact already provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById. Adopting those removes the local duplicates and lets code that expects a ViewBinding accept ours directly.

I could instead keep LayoutBinding and have it extend ViewBinding, or turn ChildViews.find into a thin wrapper. That would leave two names for one concept and keep the in-house layer alive. Because every call site is a mechanical substitution with the same signature shape (root view and int id, returning a View or null), replacing the imports and calls outright is cleaner. The surrounding structure stays as it is: the missingId label, the order of checks, the id variable that records which lookup failed. I still need to confirm that LayoutBinding declares nothing beyond a getRoot-style method, so that the class satisfies ViewBinding without further edits. The viewbinding dependency must also be on the module's classpath; the build file probably needs a look.

Edge cases carry over rather than change. The casts still happen before the null check, so a view with the right ID but the wrong type throws ClassCastException rather than being reported as missing, exactly as before. The order of checks still decides which ID gets reported when several are absent. I also need to check that findChildViewById searches descendants the way ChildViews.find did, and does not look only at direct children. GifView is nested inside layouts here, so a narrower search would turn a working bind into a failure.

The same swap has to happen across the sibling binding files, including the ones that bind nested includes such as LayoutAlexaDeviceNameBinding, and the BLE one needs its ViewIds references moved to R.id. Once nothing imports ChildViews, LayoutBinding, a_2 or b_2, those can be deleted, though any remaining callers need checking first. A test should inflate fragment_alexa_privacy, call bind, and assert that every field is non-null and that getRoot returns the root view. It should also bind a layout missing one ID and assert that the thrown message names that ID, and assert that the binding is an instance of ViewBinding.